The binding classes in this package look up variable ids through the `AppResourceIds.BindingIds` holder. Those ids are now meant to come from the shared generated `BindingVariables` class in `app.binding3`. Until they do, `setVariable` and property-change notifications may match ids that disagree with what callers pass. This binding and its siblings need to use the shared ids so variables are set and observed correctly.

This binding's `setVariable` currently compares the incoming id against `AppResourceIds.BindingIds.model` and `AppResourceIds.BindingIds.handler`. The `setModel` and `setHandler` setters fire `notifyPropertyChanged` with the same constants. Callers and observers probably use the generated `BindingVariables` ids. If the two sets of numbers differ, `setVariable` falls through to the final else branch, and listeners never see the property ids they expect. So the source of the ids has to be the same everywhere. I'm importing `app.binding3.BindingVariables` and switching the id lookups to it. I'm not adding a local alias inside `AppResourceIds`, because an alias would keep two sources of truth.

The dirty-flag logic stays exactly as it is. The 1 and 2 bits, the handler note about click-time lookup, and the `requestRebind` calls are all independent of which holder supplies the ids. The sibling bindings need the same switch. Where they reference view and color ids, those move to `R.id` and `R.color` as well. It is still worth a look for any remaining `AppResourceIds` users. A test should confirm that `setVariable(BindingVariables.model, hotel)` and `setVariable(BindingVariables.handler, listener)` return true, that an unknown id returns false, and that observers receive `BindingVariables.model` or `BindingVariables.handler` when those variables change.